StarTakePhotoActivity no longer matches the shared APIs the rest of the app now uses, so the star photo capture screen does not build or behave like its sibling screens. Its coroutine scope is built from helpers with unclear names, and it calls binding, window-setup, frame-rate and background-task methods under names that no longer line up with the current base activity, helper, RTC config and task-callback contracts. The screen should be brought in line with RecordVideoActivity, SelfieVideosFragment and FaceMatchingFragment, with capture, save and retry working exactly as they do today.

Right now the activity builds ioScope as a TaskScope from b2_2.b(null, 1, null).plus(r0_2.b()). I can't tell from those names what job or dispatcher they produce. In onCreate it gets its binding through getViewBinding() and sets up the window with ActivityHelper.init(this). The camera and encoder configs take their frame rates from getCaptureFrameRateEnum(2) and getEncoderFrameRateEnum(2). The inner save task implements TaskCallback<String> through runTask() and onComplete(result: String?). The sibling screens have already moved to another set of names: TaskScope(SupervisorJob() + Dispatchers.Main), getBinding(), ActivityHelper.setupWindow, and TaskCallback overrides with nullable-aware signatures. This file still uses the old calls, so it is the one that falls out of step.

For the scope I'm using the same construction as RecordVideoActivity, SelfieVideosFragment and FaceMatchingFragment: a SupervisorJob so one failed child doesn't cancel the rest, plus Dispatchers.Main. I could try to work out what the unclear helpers returned and match them exactly. But the field is named ioScope, which hints they may have picked a background dispatcher, and copying the shared pattern is easier to maintain. The heavy work, rotating with Nv21Util.rotate and writing the file, lives in the TaskCallback. That callback probably runs through the task utility rather than directly on this scope's dispatcher, but I still need to confirm that so the NV21 rotation doesn't end up on the main thread.

The rest are renames: getBinding() cast to ActivityStarTakePhotoBinding, setupWindow, getCaptureFrameRate and getEncoderFrameRate with the same argument 2, and doInBackground/onSuccess on the callback. The main edge case is onSuccess, which takes a non-null String where onComplete took String?. The existing comment already says the button is re-enabled first so an empty result still lets the user retry. I need to check that the save path returns an empty string on failure rather than null, and that the failure path still re-enables titleText, probably through a separate failure callback. Other callers of the renamed helpers are most likely being updated alongside this.

A test should cover a full capture: the snapshot is rotated when rotation is non-zero, a path is saved, and the capture control is enabled again. An empty result should still re-enable the control and show the toast. It should also check that closing the scope when the activity is destroyed stops any pending work from reaching a dead activity.